The Robolectric tests for the purchase screen get their application context from the AndroidX test-core helper, while the other activity tests are moving to Robolectric's own application accessor. The tests should build their intents from one consistent context source, without relying on androidx.test.core.

Right now the `open(String caller)` helper in this purchase screen test builds its Intent from `ApplicationProvider.getApplicationContext()`. The intent targets `PurchaseActivityNew` and carries the origin, book name and display-name extras. The companion album details test is switching to `RuntimeEnvironment.getApplication()` as it reorganises its setup, with a class-level server and a per-test `BookmarkManager`. I want this test to take its context the same way. Under the Robolectric runner both calls should return the same application, so the intent, its extras and how the activity reads them should not change.

The edit is small. I swap the import and the one call in `open`. Nothing else in this file needs to move. I should still check that no other use of `ApplicationProvider` is left here and that the test-core dependency isn't needed anywhere else before touching the build. There is no new behaviour to test. The existing purchase tests should keep passing unchanged, which shows the substitution is equivalent.